The push SDK code has accumulated small readability problems. CommandSender has a redundant public wrapper around URL encoding. Android version checks compare against the bare number 26. Other places use fully qualified class names and repeated string literals. Tidy this up so the code is easier to read and maintain, with no change in behavior.

In CommandSender, the public static encode(String) method only forwards to urlEncode. That gives callers two names for the same operation, and the visible call sites in UrlParams already call CommandSender.urlEncode directly. I want to delete encode and keep urlEncode as the single entry point. Before I do, I need to search the whole project for any remaining callers of CommandSender.encode and switch them over, or the build will break.

The send method checks Build.VERSION.SDK_INT >= 26 before naming the receiver component explicitly. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch behaves exactly as before. The same replacement belongs in PushBroadcaster's checks and in the plugin's notification check.

Nothing here should change what the code does, so I don't need new tests. The existing broadcast delivery behavior, both at and below API 26, should pass unchanged. A compile across all modules will confirm that no reference to the removed encode method is left.